The tag selection dialog's code is harder to read than it should be. Its Flexbox list setup passes bare integers for flex direction, wrapping and content justification, so a reader cannot tell what layout is intended without looking up the library's constant values. The adapter also has small clutter: a redundant local alias for the gray tag colour, and a shadowing re-declaration of the holder parameter inside the payload bind method. Please tidy this up so the intent is obvious, with no change to how the dialog looks or behaves.

Right now the dialog builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(4). These numbers stand for a row direction, wrapping enabled, and space-around justification. Nothing in the code says so, and a later edit could easily pick the wrong integer. The Flexbox library has named constants for each of these: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.SPACE_AROUND. Using them documents the layout and keeps the same values. I need to import those three classes next to the existing FlexboxLayoutManager import. I'm using the library's constants instead of defining local ones, because local copies could drift from the library.

In the adapter, both convert and the payload branch of onBindViewHolder assign grayColor to a local colorPair and then read bgColor and color from it. That alias adds nothing, so I'll read grayColor.bgColor and grayColor.color directly. onBindViewHolder also declares val holder = holder as BaseViewHolder. The parameter is already typed as BaseViewHolder, so the cast is a no-op and the new local only shadows the parameter. Dropping it leaves every later use of holder pointing at the parameter with the same type. The selected branch keeps its shape_tag_ghost background and color_text_green text colour, and the click listener wiring stays as it is.

None of this should change behaviour. A check should confirm that tags still lay out in wrapping rows with space-around spacing, that unselected tags still use the gray background and text colour on both a full bind and a payload-only rebind, and that selected tags keep the green ghost style. The project should also build cleanly without shadowing warnings in this adapter.